The label list crashes when a label's background or text color string is malformed in certain ways, for example empty. Instead of crashing, such labels should render with the app's default label background and highlight text colors, as already happens for other invalid colors.

In LabelAdapter, the background color comes from Color.parseColor(item.getBackgroundColor()) and the title text color from Color.parseColor(item.getTextColor()). Each call sits in a try block that catches only IllegalArgumentException and falls back to ContextCompat.getColor with ColorIds.labelBackground or ColorIds.highlight. Color.parseColor probably reads the first character before validating, so an empty string throws StringIndexOutOfBoundsException. That escapes the catch and crashes the bind, likely for labels whose color comes back empty from the server.

I'll widen both catches to a multi-catch of IllegalArgumentException and StringIndexOutOfBoundsException. The existing fallbacks stay the same. I could instead check for null or empty strings before parsing, but that duplicates parseColor's own rules and could still miss other odd inputs. Catching the exception at the place that already handles bad input is simpler. Null input probably needs a separate look. Tests should feed an empty string for each color and confirm the default colors are applied without a crash.